The settings screen doesn't build. Its lazy factory refers to an activity helper that no longer exists and to a fragment property that isn't there. The purchase view model factory and the settings list adapter need to resolve against what the project actually provides, so the settings fragment compiles and works again.

SettingsFragmentFactory picks by mode. Mode 0 builds the factory for the activity-scoped purchase view model, and the code relies on the host being an AppCompatActivity, so the cast throws otherwise. Any other mode wraps something from the fragment in a SettingsAdapter. Today mode 0 goes through ActivityExtensions.fromActivity, and the other branch reads fragment.settingsAdapter. The fragment has an actionHandler, and I have no evidence a settingsAdapter member exists. Both references break the build. For mode 0, I'll construct PurchaseViewModelFactory directly from the activity. That keeps one factory type, since the dialogs' SwitchFunction0 branches make the same move. For the adapter, I'll pass actionHandler.

invoke() still returns Any. SettingsFragment therefore has to cast at its call sites: the result becomes ViewModelProvider.Factory in the activityViewModels producer and SettingsAdapter in the lazy list adapter. A wrong mode would fail only at that cast. A test should check two things. Mode 0 yields a PurchaseViewModelFactory when the host is an AppCompatActivity. Mode 1 yields a SettingsAdapter built on the fragment's actionHandler.